Cloud Gouger's first supportive ability takes its SE twice. The framework already checks and deducts the slot's registered 250 SE and starts the cooldown before the procedure runs, and then the procedure checks and deducts another 250 SE itself. Players end up paying double, and the ability can fail after the cooldown has already started. One use should cost exactly the registered amount, charged once.

Right now `ExecuteCloudGougerSupportive1Procedure.execute` reads `PLAYER_VARIABLES`. For non-creative players it returns early when `currentSE` is below 250, and otherwise calls `sorcery.consumeSE(player, 250)`. Its javadoc says that without the SE "no cooldown starts." That is no longer true, because the slot's registered cost is checked and taken, and the cooldown started, by the framework before this code runs. So every successful press pays 250 twice. A player holding between 250 and 499 SE passes the framework check, goes into cooldown, and then gets nothing. The fix is to stop charging in the procedure and let the registered cost be the single source of truth. Keeping a local check would always either duplicate or contradict the framework. With the block gone, the `KagurabachiCraftModVariables` import is unused and goes as well, and the javadoc should explain where the cost is paid.

One edge case is creative mode. The old code exempted creative players explicitly, so I still need to confirm the framework's charging path does the same. The same double-charge pattern exists in Cloud Gouger's supportive 2 (400 SE), the Murasama charge procedures and Flame Bone, so those get the same treatment. A test should show that one use lowers SE by exactly 250, and that with less than 250 nothing fires and no cooldown starts.